The error logging in the text-input layout's background-state code still calls the old logging API: the old default category, the old error method and the old tag builder. The rest of the app is moving to the renamed API, and this file must keep compiling and logging the same way.

Two reflection paths here catch failures: finding `setConstantState()` can throw `NoSuchMethodException`, and calling it on the background drawable can throw any `Exception`. Both currently take `LogCategory.DEFAULT`, check `minPriority.value <= 6`, and call `logError` with a tag from `Logger.buildTag(category, null)`, using `Logger.logger` or `fallbackLogger`. The logging surface is being renamed across the codebase, so I move both sites to `LogCategory.GENERAL`, `logE` and `Logger.getTag`. I don't add a local wrapper, because other call sites are being converted inline as well. Some of them use `createTag` instead of `getTag`, so I should check that both tag helpers exist and build the same tag.

Nothing else changes. The priority-6 guard, the messages, the exception passed along, the fallback logger, and the silent recovery ("Oh well.") all stay as they are. A test should force both failure paths, for example with a drawable that lacks the method, and check two things: an error is logged under the general category, and the layout still falls back without throwing.